The swipe-to-delete confirm in the plan search list (and similar row menus elsewhere) relies on a project-specific GravityFlag transition. We want the delete root to slide in from the right edge using the standard AndroidX transition instead, so it behaves consistently with the rest of the app.

In PlanSearchAdapter, showDeleteConfirm starts a delayed transition on the item view with GravityFlag(Gravity.RIGHT). Only after that does it set the delete root's leftMargin to 1dp and change visibility, so the change animates anchored to the right edge. GravityFlag is an in-house type whose behaviour is unclear from its name. androidx.transition.Slide already takes a gravity and slides views from that edge, so it is the natural replacement. I pass Gravity.RIGHT unchanged. I keep TransitionHelper.beginDelayedTransition and the call order, because the comment requires the transition to begin before the margin change.

The other adapters and NoteToolbar use the same pattern with GravityFlag or EdgeTransition and need the same swap to Slide, including the places that build the transition with an apply block and set gravity and duration. I'll probably also check whether anything else still refers to GravityFlag before dropping it. A test should pin down that tapping delete reveals the confirm view with the 1dp margin and that it slides in from the right edge.